Code that reads views out of generated view bindings wraps each field in a cast to a type the field already has, such as an ImageView cast on an image field or a PagAnimationImageView cast on a pag field. This happens in the status bar item holder and in several other holders and views. The casts do nothing, they clutter the code, and they can hide a real mismatch if a layout's view type ever changes. The wanted outcome is that binding fields are used directly under their declared types, with behaviour unchanged.

In MultiTypeViewHolder, after the holder confirms that this.binding is a StatusBarItemViews and is not null, it reads image, pag, remove and select from it. Each read is wrapped in a cast to ImageView or PagAnimationImageView. Those fields are probably declared with exactly those types on the binding, so the casts are redundant. The same thing happens with TextView, CheckBox, FrameLayout and ConstraintLayout casts on other binding classes: IconPackItemBinding, StatusBarViewBinding, and the binding used by the unlock dialog. The cause is simply that fields get treated as if they were less specific than they are. Nothing fails at runtime, but a reader cannot tell whether a cast is a real narrowing or just noise.

I drop the casts on the field reads and assign or call through the fields directly, for example componentBuilder.remove.setVisibility(custom ? 0 : 8). I leave the outer cast of this.binding to StatusBarItemViews alone. That one is a real narrowing from the holder's general binding and still has to happen. Before each cast comes out, I need to confirm that the field's declared type really is at least as specific as the target, or the code will stop compiling. One case to watch is StatusBarView, where emojiPag was cast to FrameLayout. Only getLayoutParams() is called on it, so any View type works there. In rightViews, the array element type is View, so mixed field types are fine.

The outline clipping, scale type and visibility values all stay as they are. The change is purely at the type level. A build is the main check. A simple UI test that binds a status bar item and checks the visibility of remove and select, given custom and selected, would confirm that behaviour has not moved.